Many billing UI and session classes do their parameter null checks and null-tolerant equality through a helper class with unclear, meaningless names (`g5.k_2.e` and `g5.k_2.a`), which the operation task in particular relies on. Readers cannot tell what these calls do without looking them up. Each call should say plainly what it does, using the standard Kotlin runtime checks. Behaviour must not change: the same arguments rejected, the same comparisons, and the same decisions about removing and launching pending operations.

In `OperationTask`, kind 0 checks that `operation` is non-null and then launches a `StateMachineCoroutine` on the view model. The other kind removes an operation only when `viewModel.activeMemberId` matches `operation.memberId` and either `resultPath` is non-null or `phase` equals "not_created". Inside `synchronized(store)`, it checks `memberId` and `id` for null, then keeps every JSON entry except those whose `member_id` and `id` both match, so duplicates are dropped too. All of this goes through `g5.k_2.e` for argument checks and `g5.k_2.a` for equality. Those names say nothing. From how they are used, they probably act as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will confirm that before relying on it.

I am switching to `kotlin.jvm.internal.Intrinsics` by name and keeping each call in the same place. I am not adding a local wrapper with a nicer name, because that would be another indirection to look up. I am also not changing the call sites to `Objects.equals` or hand-written null checks, because the exception type and message would need to stay exactly the same. The equality has to tolerate nulls. `activeMemberId` may be null, and `JsonUtils.stringOrNull` can return null. `areEqual` treats two nulls as equal and does not throw. The argument names passed to the checks, such as "operation", "memberId" and "$this$MenuGroup", stay the same so the error messages do not change.

The same replacement goes into `MenuSectionContent`, `Screen`, `PinPrompt`, `Notice` and `PaddedContent`, each with the import added. The `equals` methods and the phase and `resultPath` branching in the menu also use these helpers. Tests should cover:
- removal happens only for the active member;
- removal requires a `resultPath` or the "not_created" phase;
- every matching duplicate is removed while other entries stay;
- a null member id or id is rejected with the named parameter;
- `equals` on the value types holds when nullable fields are null.